On the seller's order-confirm screen, the freight input misbehaves. Clearing the freight field leaves the freight and grand-total labels showing their old values instead of zero freight and the plain coal total. Typing something that isn't a valid number, such as a lone ".", or touching the field or the goods name before the order details have loaded, crashes the screen. On confirm, the total freight sent to the server is a floating-point string like "150.0", sometimes with binary rounding noise. The labels should always be correct, the screen should never crash, and the submitted total freight should be exact.

Right now the afterTextChanged watcher on et_transport_price only does work when the text is non-empty. It multiplies the parsed freight by orderBean.getNumber(), adds orderBean.getTotalPrice(), and writes both labels. When the field is emptied nothing runs, so tv_transport_money and tv_all_money keep their stale values. Two crash paths also exist. Double.parseDouble throws NumberFormatException on partial input like "." or "-". And orderBean is dereferenced without a check, even though it is only filled in once getOrderDetails returns, so early typing hits a null. The tv_goods_name click handler has the same unguarded orderBean.getCoalId().

For the watcher, I'll bail out early when orderBean is null and start transport_money at 0.0. I'll only parse when the text is non-empty, and on NumberFormatException I'll return without touching the labels, which is reasonable for a half-typed number. After that, the label updates happen unconditionally, so an empty field shows zero freight and an all-money value equal to the coal total. The display can keep using doubles, since StringUtil.format2Decimal rounds it to two places anyway.

The submit path is different because its value goes over the wire. At the moment it computes a double and concatenates it with "", which produces "150.0" for 5 × 30 and could produce long noisy decimals for fractional freight. I'll switch this to new BigDecimal(freight).multiply(new BigDecimal(orderBean.getNumber())).toPlainString(). That gives an exact product, and toPlainString avoids scientific notation, so 5 × 30 goes out as "150". I'm not normalizing scale. An input like "5.0" would give "150.0", which is still exact, so that's acceptable. BigDecimal's constructor also throws NumberFormatException on bad text, so I'll catch that and reuse the existing "请输入运费" toast rather than crash. The submit also gets an orderBean null guard placed after the empty-freight check, so the empty-field toast still fires first. I'll add the java.math.BigDecimal import. The freight param itself stays the raw string as before.

One thing I'm leaving alone is getTotalPrice() and getNumber() coming back malformed from the server. In the watcher, the catch only wraps the freight product, so a bad total price would still throw. I'm assuming the backend always sends numeric strings there. The tv_goods_name click just returns silently when orderBean is null, since there's nothing to open yet.

Tests should cover these cases. Clearing the field resets freight to 0.00 and the total to totalPrice. Entering "." neither crashes nor changes the labels. Typing before the details load is a no-op. Confirming with freight 5 and number 30 sends totalFreight "150". A fractional case like 0.1 × 3 sends "0.3" with no float noise.